In HorizontalDatum, the two constructors that take a predefined datum index call that parameter `power`. That is misleading, because the value is an index into the predefined datums, not an exponent. Users reading the signatures or Javadoc can get confused. The parameter should be named and documented as an index so the API says what it means.

Both constructors, HorizontalDatum(String name, int power) and HorizontalDatum(int power), pass their int straight to loadIndex. Their Javadoc already says it is a "Predefined index for a HorizontalDatum". The name `power` does not match that description or its use, so it is probably a leftover mislabel. There is also a comment noting that an invalid index, including INDEX_CUSTOM_3PARAM (999) and INDEX_CUSTOM_7PARAM (9999), does not fail here but silently yields WGS84 through loadIndex. I am leaving that behaviour as it is, since this is only about naming.

I will rename the parameter to `index` in both signatures, in the matching @param tags and in the calls to loadIndex. Java parameter names are not part of the binary or source API for callers, so no call sites need to change. Behaviour stays identical, and existing tests that build datums from predefined indexes should pass unchanged. No new test is needed beyond confirming that the Javadoc builds without @param mismatch warnings.